The SEAD hub network layer cannot be built or run against the standard RxJava, OkHttp, Retrofit and Gson libraries. Throughout the network manager, calls go to one-letter methods like `b()`, `a()`, `c()`, `g()` and `z()`. Their meaning is unclear and they do not match the public APIs of those libraries. The same is true of a few project helpers.

As a result, fetching a hub card, requesting ads and policy, and posting reports cannot work. I want the whole fetch path to compile and run against the real libraries, with the same behaviour as now. It should also be testable end to end against a local server.

Right now many library calls in this manager use a name whose meaning is unclear. Examples include `subscribeOn(Schedulers.b())`, `getGson().g(jsonElement, Slot.class)` and `getGson().k(body, Object.class)`. The same goes for `slots.z(0)` and, on the OkHttp builder, `builder.a(...)`, `builder.c()`, `q(...)` and `k(...)`. The Retrofit chain uses `.b(GsonConverterFactory.a())`, `.a(RxJava3CallAdapterFactory.d())`, `.g(client)`, `.c(url)` and `.e()`, and services are made with `retrofit.b(Service.class)`. The project helpers follow the pattern too, with `UriUtil.b(url)` and `SecureSSLSocketFactoryNew.b(context)`. None of these resolve against the public library signatures, so nothing in the request path compiles or runs.

I can recover the intended method from each call's role, because the surrounding code and comments make the roles plain.

- **OkHttp builder:** the interceptor call becomes `addInterceptor`, the builder terminal becomes `build()`, the SSL pair becomes `sslSocketFactory` and the verifier becomes `hostnameVerifier`.
- **Retrofit builder:** its calls map to `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`, `client`, `baseUrl` and `build()`. Service creation becomes `create`.
- **Gson:** both `g` and `k` become `fromJson`. Overload resolution picks the `JsonElement` form for slot parsing and the `String` form for report bodies.
- **Slots array:** `z(0)` becomes `get(0)`.
- **Scheduler:** I pick `Schedulers.io()`. The callable builds the request body before the network work, and the comment already says this happens at subscribe time on that scheduler's thread.
- **Project helpers:** the host helper becomes `UriUtil.getHostByURI` and the factory becomes `SecureSSLSocketFactoryNew.getInstance`. I still need to check that those helpers exist with those names and signatures.

I could instead add thin adapter classes that keep the short names and forward to the real APIs. I reject that: it would hide what each call does and carry the unclear names further into the code. Calling the public methods directly is clearer and needs no extra code.

One real edge case is the catch block in `addSSLManager`. It catches `IllegalAccessException` next to `IOException` and `NoSuchAlgorithmException`. If `getInstance` probably does not declare that exception, Java rejects the catch, so I drop it. I keep the other handlers and must look at any further catches below them. Reordering in the Retrofit builder chains (`baseUrl` before `client` in one place, after it in another) has no effect.

Everything else should stay as it is:
- The two signing interceptors keep their token names.
- Empty-ad slots are still skipped during stamping.
- Only the first slot is validated, and every slot is parsed again afterwards.
- The report clients keep no SSL manager and no interceptor.

This file also depends on collaborators that must exist for the fetch to run. `CommonDataManager` has to supply the Gson instance, app context, channel id, device and user. `GrsManager.getSEADPrefix()` has to return the server address, now read from the hub's configured server URL. `AppUtil` has to supply the process and version names. Those are handled alongside this change.

A test should drive `requestSEADHub` the way the quick card does, against a local HTTP server pointed to through the server-URL setting. It should check three things about the request: the posted path, that an `Authorization` header arrives, and the body content. For a successful answer, each ad must be stamped with its slot, request, channel and template. The slot whose ads list is empty must be left out. A malformed or failing answer should come back as a `RequestException`.